On the Near jobs list, if the user pulls to refresh while a next-page request is still in flight, the late page from the old list can land in the freshly reset list. That mixes stale jobs into the new results. After a pull, only the new first page should appear.

In NearFragment, the load call increments pageNo before each request, and onRefresh resets it to 0. The callback decides by pageNo whether to replace or append. So when a page-2 answer arrives after a pull has already reset pageNo and sent a new page-1 request, the callback cannot tell the answer is stale, and it mixes old jobs into the new list. I plan to number each request with a counter and drop any answer whose number is no longer the latest. A flag cleared on refresh would be more fragile when several requests overlap. The stale path also calls stopRefresh, which uses requireView. Since the view model outlives the view, that should become a nullable view lookup. FirstSchoolInviteFragment probably needs the same guard.

The test should scroll to the end so page 2 is requested, let that answer arrive, and then pull before the answer is applied. Right after the pull, the list must be empty, with no page-2 jobs. Once the slow server answers, the list must settle on the new first page, 9, 12, 1, 2, 8.